Saving a WhatsApp status can fail silently. If the copy on Android 11 and later fails, for example because the status file is already gone, the user still gets the normal save flow and no error. Failed saves should be reported to the user, and an unsaved file must never be presented as saved.

Today copyFile11 in Common opens an input stream on the DocumentFile's URI and streams it into the target File. Any exception, such as a missing source or an unwritable target, is caught and only printed. The method returns void, so callers in WP_StatusAdapter and WhatsappAct_Image cannot tell a good copy from a failed one. They then go on to the media scan and the success toast. I could rethrow the exception, but every caller would then need a try/catch. Returning a boolean, true after the write loop and false in the catch, keeps the call short. Callers can then show "Download failed" and return early.

Both callers need that check. Their legacy FileUtils branch also needs to toast and return on IOException. A copy that fails halfway may leave a partial file at the target; that still needs a look. The test should delete the source statuses and tap save. It should then assert the "Download failed" toast and that the save folder count is unchanged.